Several file read and write helpers in the Tools class call close() by hand on streams, readers and writers that their try-with-resources blocks already close. The redundant calls make cleanup harder to read and can close resources twice. Each resource should be closed once, by the block that owns it.

The two string-writing helpers open a FileOutputStream and an OutputStreamWriter in a try-with-resources header, then call out.close() and fos.close() inside the body. The byte-array writer does the same with a BufferedOutputStream. The JSON reader calls inputStream.close() right after its loop, and again near the end together with bufferedReader.close() and inputStreamReader.close(). For the writers the auto-close at the end of the block closes everything a second time. That is probably harmless, since close on these classes is idempotent, but it is noise. In the reader, inputStream is closed while bufferedReader and inputStreamReader are still open on top of it. I still need to check whether those three are declared in that method's try-with-resources header. I think they are, given the pattern in the other helpers.

The fix is to delete the manual close() calls and keep the explicit flush() calls. Flushing before return is harmless, and the writers flush again on close anyway. Once the body calls are gone, each try block closes its resources in reverse order even when an exception is thrown, and that reverse order also covers the wrapper-first case. A test should write data, read it back, and check the content round-trips, including the JSON path that returns Response.getOkData.